The moment presenter no longer builds. The bean classes it uses, for the ad response, the single moment and the moment list response, are now published under new names. The ad callback interface and the moment API already use those names, but the presenter still imports and casts to the old ones. As a result, its ad-loaded override no longer matches the callback, and the lists it gets from the moment API don't fit its local variables. The presenter should compile and behave exactly as before against the current bean types, because the moment feed and its in-feed ads depend on it.

The presenter imports FunAdsResponse, MeetMoment and MeetMomentResponse from the bean package. It uses them in five places. The anonymous AdLoadCallback's onAdsLoaded takes a List<FunAdsResponse> and pulls the first element with CollectionsKt.firstOrNull. The draft, square and cached branches hold java.util.List<MeetMoment> locals filled from the model's getDraftMoments, getMoments and cachedMoments, falling back to EmptyList.INSTANCE when the model is null. The response handler's invoke casts its Object argument to MeetMomentResponse before handing it to the view.

The callback and the API have moved on. LauncherAdsCallback now implements onAdsLoaded with List<FunAdsRessponse>, so the AdLoadCallback signature probably uses that type. MomentApi now declares its list getters as List<MeetMomeent> and its moment-list observables as FunmeBaseeResponse<MeetMomentReesponse>. The presenter's override therefore no longer overrides anything, and assigning the API's lists to the old generic type fails. The names themselves are unusual, and it is unclear why they are spelled that way. But they are what the bean package exposes, and I have to match them exactly.

I see two other options, and neither fits. Java has no type alias, so I can't keep the old names locally. Keeping old and new bean classes side by side would split the types. The cast in invoke is the dangerous spot: it compiles whatever the target is, but it would throw a ClassCastException at runtime if the observable delivers a MeetMomentReesponse and I cast it to the old class. So I will change the imports, the override's parameter type, the local declarations and the cast to the new names, and leave all the logic alone. The null checks, the EmptyList fallbacks, the isAdLoading flag and the firstOrNull handling stay as they are. The request beans MeetMomentSquareRequest, FunUserMomentRequest and LikeOfficialMomentListRequest keep their names and need nothing.

The same rename has to reach every consumer. That covers LauncherAdsCallback, MomentApi, MomentRepository and RecommendPresenter, where MeetUserShowInfo becomes MeetUserShoowInfo. MomentView's methods that take moment lists or an ad bean probably need the same update, and I should check them. I also want to look at how PreferenceProperty stores the Array<MeetMomeent> caches under keySquareCache, keyNearCache and keyNewCache. If it records class names, data saved before the rename might not read back.

A test should pin down the following. The presenter compiles against the current AdLoadCallback and MomentApi. onAdsLoaded with a non-empty list passes the first ad to the view, and with an empty list it does nothing for the ad. invoke with a MeetMomentReesponse reaches the view without a cast failure. When the model is null, the draft, square and cached paths still give the view an empty list.